The model classes map JSON keys with a project-local `JsonFieldName` annotation instead of Gson's standard one. Edit events, like many other DTOs and enums, should declare their wire names with Gson's `SerializedName`, so that key mapping follows the standard library convention everywhere.

Today `MessengerContentEdit` imports `unnamed.JsonFieldName` and uses it to bind `senderId` to the key "contactUserId". It binds `messageId`, `newText` and `editDate` to keys of the same names. Where that annotation is defined and how it is read is unclear, and probably needs a look. The goal is to rely on `com.google.gson.annotations.SerializedName` throughout. So I swap the import and each annotation one for one and keep every key string exactly as it is. The renamed mapping of `senderId` matters most. If it were dropped or changed, the field would no longer read "contactUserId".

The same swap has to happen across the model layer. That covers the Kotlin comet events, the Java enums (`StartScreen`, `PhotoVisibilityStatus`, `EmailConfirmationStatus`, `MainPhotoChangingMode`), the photo responses, `SettingsGroup` with its `value =` form, and the small v6 data classes. I could keep the custom annotation and only adjust whatever reads it. Moving to Gson's annotation instead gives one convention the parser likely already understands.

Gson's annotation applies to Kotlin constructor properties here without a use-site target. Whether it actually reaches the backing fields, so Gson can see it, is worth checking. A test should deserialize an edit push that contains "contactUserId" and a null or missing "editDate". It should assert that `senderId` is filled from "contactUserId" and that the other fields map to their keys.